The phone consult history list in the patient's consult history gives no way to remove an entry. A long press on a row should ask for confirmation ("是否删除此次咨询？") and, once confirmed, delete that consult so the list no longer shows it. This should match the appointment history tab, which needs the same gesture, so old or unwanted consults can be cleared.

Right now the fragment adds a header view, attaches AdapterPhoneConsult and returns, with no long-click handling on mListView. Each row only reacts to taps, which open ActivityPhoneConsultDetail for the record's ID. The fragment already has a delete path for a PhoneHistoryBean, so I can hang the new gesture on the list itself rather than on each row. I'll set an OnItemLongClickListener, read the item with parent.getItemAtPosition(position), and show DialogUtil.showSimpleDialog with the prompt. Its confirm handler calls delete(bean). Going through getItemAtPosition handles the header offset for me. The header row probably yields null, so I return bean != null to leave the gesture unconsumed there. The adapter sets its own click listener on convertView, so I want the rows explicitly long-clickable there. That keeps the long press reaching the list's handler.

FragmentAppointment gets the same treatment with its own bean type and "是否删除此次预约？". A test should open the consult history on the phone tab and long-press the first data row. It then taps the dialog's left button and asserts the tab lists no rows afterward.